When loading more project detail items fails (for example on a network error), the paging offset stays advanced. The next load-more then skips a page of 10 items. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today the method that loads project detail resets pageNumber to 0 on refresh. On load-more it adds 10 before calling getModel().getProjectDetail, and nothing undoes that in onFailure. The comment above the increment even says the offset stays changed after a failure. So after one failed load-more, the next attempt requests offset +20 relative to the last good page, and the user silently loses 10 items. I want onFailure to undo the increment for non-refresh requests. I could move the increment into onSuccess instead, but then the offset actually sent would have to be computed separately. Rolling back keeps the request path as it is.

Requests can overlap. If a refresh or another load-more has already changed pageNumber by the time this failure arrives, a blind "-= 10" would corrupt the newer state. So I capture the offset this request used in a final local. I only roll back when isRefresh is false and pageNumber still equals that captured offset. Refresh failures are left alone, since pageNumber is already 0. I'll also update the comment above the increment. A test should check three things: a failed load-more followed by a retry requests the same offset; a successful load-more still advances by 10; and a stale failure after a refresh leaves pageNumber at 0.